The recordings screen has no test proving that deleting a selection removes only the selected recordings. Someone who long-taps one recording and picks Delete must lose just that file, and the others must stay on disk. Losing recordings by accident is costly, so this behaviour needs a regression test.

The recordings list lets the user long-tap a row to select it and then pick the deleteRecordings menu action. The existing tests in RecordingsJobTest cover playback, but nothing checks that Delete removes only the selected files. If the selection logic were wrong, for example by deleting everything in the recordings directory or by acting on the wrong row, no test would catch it. I only want a test here, not a change to the fragment.

The test creates two empty .m4a files, Keep and Drop, in MediaUtils.getRecordingsDir. It opens the record screen from the drawer and waits until the adapter holds two items. The list order is probably not guaranteed, because it may be sorted by time or by name, so I look up which adapter position holds "Drop" instead of assuming it is at index 0. I lay out the RecyclerView so that a view holder exists, then call performLongClick on that row and invoke onMenuItemSelected directly. Calling the handler skips the action-mode UI. The test then checks on disk that Drop is gone and Keep still exists.